The chat screen code is noisier than it needs to be. The message adapter field is declared with a fully qualified class name, and the keyboard-hiding helper wraps a simple cast in extra parentheses. Tidy both so the class reads like the rest of the codebase, with no change in behaviour.

In CustomActivity the adapter field is typed as com.tm0755.app.hotel.adapter.MessageAdapter. Everywhere else the class uses short names. In hideSoftInputView, the result of getSystemService(Context.INPUT_METHOD_SERVICE) is cast to InputMethodManager inside a redundant pair of parentheses. Neither causes a fault. They are just clutter, and the same kind of cleanup is going into NearFragment alongside this, where the view casts lose their outer parentheses and FormBody gets an import in place of its qualified name.

Using the short name MessageAdapter only compiles cleanly if that class is imported, or is otherwise in scope, and if no other MessageAdapter, for example from a library, is already imported into the file. That still needs a look before I drop the qualifier, and I'll add the import if it is missing. Removing the parentheses is purely cosmetic. No test should see a difference: the adapter type and the keyboard-hiding logic stay the same, so a successful build is the main check.